The local video list fills its shared data from a background thread while the main thread may be reading or redrawing that same data, which risks crashes or a list that looks inconsistent. Videos found by the media scan should appear only once the main thread hands them over. Checking upload states should also begin from an empty list rather than nothing, so that a failed database lookup does not leave the screen in a broken state.

Today the worker thread in LocalVideoFragment queries MediaStore, decodes a thumbnail for each row, and calls mList.add(bean) directly. Only after that does it send message 1, which runs checkLoadingState and rebuilds the adapter on the main thread. So mList changes off the main thread while onResume-driven refreshView or an attached adapter may be iterating it. That is a data race and can probably produce ConcurrentModificationException or adapter inconsistency errors. I'll have the worker collect beans into a local ArrayList and pass it as the message object through obtainMessage(1, videos).sendToTarget(). handleMessage then does mList.addAll before checkLoadingState, so every mutation of mList happens on the main thread. I prefer this to synchronizing around mList because the adapter and the refresh paths would each need the same lock. I guard against a null msg.obj and accept an unchecked cast to List<MediaBean>. If the cursor is null, no message is sent at all, as before.

In checkLoadingState, beans now starts as a new ArrayList instead of null. If dbUtils.findAll throws, whatever follows the try sees an empty list rather than null. That matches the LocalImageFragment version and its comment that a failed query means no records, though the rest of this method still needs a look. A test should check that mList is empty until message 1 is handled and then holds exactly the scanned videos. It should also check that a throwing dbUtils leaves states computed against no records without a crash.